The player's notification channels in the video player activity still use ids under the "com.example.video" prefix. The application class now registers the float-service and background-play channels at startup under "com.sample.video" ids. Because of this, the activity creates a second pair of channels with the same "Playing Audio" name. The app should have one consistent pair of channel ids, so users see no duplicate channels in system settings.

Right now `createBackgroundChannel` and `createPlaybackChannel` in `open_with_VideoPlayerActivity` each build a `NotificationChannel` on API O and above. Both use "Playing Audio", default importance and no sound. Their ids are "com.example.video.playerNotificationServiceBack" and "com.example.video.playerNotificationService". `MyApp` now creates "com.sample.video.playerNotificationService" and "com.sample.video.playerNotificationServiceBack" with the same settings before any service posts. If the activity keeps its old ids, it makes a separate pair, so there are four channels with the same name. Any notification built with one prefix then lands in that prefix's pair, not in the other pair's settings.

The smallest fix is to switch the two ids in the activity to the "com.sample.video" prefix. The name, importance and null sound already match the application class, so calling `createNotificationChannel` again has no effect. I'm keeping the activity methods instead of deleting them because they are harmless and may still be called from elsewhere. I still need to check that the services and notification builders use the new ids, and whether users who already have the old "com.example" channels should have them deleted. A test should check that on API 26 and above, only the two "com.sample" channels exist after the app starts and the player runs.